Several font and player-state checks in CatCanvas use bare numbers such as 64, 8 and 400, with a comment explaining one of them. They should be written with the platform's named constants, so readers see the intent without looking up values. Behaviour must stay exactly the same.

Right now CatCanvas builds its fonts with raw arguments. smallFont is created with Font.getFont(0, 0, 8). The loop thread creates the main font with Font.getFont(64, 0, 8). Action 10 compares recorder.player.getState() against 400, and only a comment ("400 is Player.STARTED") says what that means. These values match the MIDP and MMAPI constants: 0 is FACE_SYSTEM or STYLE_PLAIN depending on the argument, 64 is FACE_PROPORTIONAL, 8 is SIZE_SMALL, and 400 is Player.STARTED. Swapping in the names is a pure readability change. The font choices and the action-10 exit condition stay identical, so the comment about 400 can go.

I am keeping the same face, style and size arguments, not picking "nicer" fonts. Changing the look is out of scope here. The rest of the file still needs a check that Player resolves, probably through an import of the MMAPI media package. There is no behaviour to test beyond confirming that the fonts and the mouth-animation stop look the same as before.